Every mesh-based filter has to cast its inherited `pipeline` field to `FilterPipeline` before it can use it. That clutters code like the smooth-pass setup and run path in `FaceSmoothFilter`. We want these classes to use the pipeline directly with its real type, and rendering should behave exactly as it does now.

Right now `FaceSmoothFilter` reads `super.pipeline` through a `(FilterPipeline)` cast in three places. The constructor does it to get `enhancePipe` and weave the smooth pass in. The run path does it twice more: once to hook the listener onto `lastFilter.onFinishListener`, and once to call `execute()`. The sibling effects do the same on every `start`, `append`, `appendAt` and `lastFilter` call. The cause is that the field the filters inherit is declared with a broader type than the object it always holds. I intend to declare it as `FilterPipeline` where it is defined and drop the casts everywhere. A typed getter that hides the cast would only move the noise somewhere else. The same reasoning applies inside `FilterPipeline` itself, where logging casts `lastFilter` to `GLFilter`.

The casts do nothing at runtime except throw if the object had the wrong type. So narrowing the field should not change behaviour. Any code that assigns something other than a `FilterPipeline` to the field will stop compiling, and that needs a look. In files where `FilterPipeline` is no longer named, its import goes away. This file still names it for the local `enhancePipe`, so its import stays. A test should check that running the filter still fires the finish listener once `execute()` renders the last filter.